When the user opens the camera to change an avatar or company picture and then closes it without taking a photo, the app still carries on as if a picture came back and starts a crop anyway. Backing out should simply end the flow, with no crop or other picker opening.

Today the test base class has choosePicture and givePicture, which drive the action sheet and hand a picture back to the screen. No helper covers the user cancelling. So nothing pins down what the profile and company screens do when the picker returns RESULT_CANCELED with no data. Probably the result handlers start a crop whether or not the result succeeded. I want one reusable helper next to choosePicture. It waits for the dialog, clicks the given item, takes the started request, and answers it with RESULT_CANCELED and a null intent. Then it lets pending work settle and fails if any further activity-for-result is started.

The check needs to be "nothing new started", not a check of a toast. Cancelling is silent, and any crop intent would show up as a next started activity. The tests call it with item 1, the camera, on both screens before the normal upload steps run, so later assertions still hold. The handlers in the activities still need a look and a fix so they return early on a cancelled result. The gallery path, which returns a content URI, is covered separately in the certificate test.